The settlement (rendición) screen checks payment form with the bare numbers 2 and 1 for "contado" and "cuenta corriente". Those codes should be referred to by name, so the meaning is clear and cannot drift if the code values are defined elsewhere.

When building the settlement totals, the fragment adds every order total to tot_contado. It adds to tot_cc only when cab.getPgo() is not 2. It then picks the label "CONTADO" for pgo 2 and "CUENTA CORRIENTE" for pgo 1. The literals carry the meaning on their own. If the payment-form codes are defined anywhere else, this screen can quietly disagree with them. I want to use named constants on Util, CONTADO for 2 and CUENTA_CORRIENTE for 1. Whether they already exist there, and with those values, still needs a look. If they are missing, I add them.

The switch cases need the constants to be compile-time constants, meaning static final ints. Otherwise the case labels will not compile. Behaviour must not change. Any pgo other than CONTADO, including unknown codes, still counts toward tot_cc, and unknown codes still get an empty formadepago. A test should cover pgo 2, pgo 1 and some other value, and check the totals and the labels.